When the starting address of this lottery-type WebView screen redirects to a slightly different URL, the redirect is treated as a new link and the page never loads in place. Redirects during the initial load should stay in this WebView, as the sibling web fragments need too.

Right now `shouldOverrideUrlLoading` keeps a URL in the WebView only when it equals `mUrl` exactly. Anything else falls into the else branch, and a server redirect off the start address counts as "anything else". So the first page is handed off instead of shown. Loosening the match to a prefix or host check would be fragile, because redirects can change the path or host. What matters is timing: before the first page has finished, every navigation belongs to that initial load.

So I gate on `isPageOk`. While it is false, any URL returns false and loads in place. I set it to true in the finished-page branch, just before `loadFinish(view)` and `mStateView.showContent()`. After that, only the exact start URL stays in the view, as before. I still need to confirm that `isPageOk` is declared and reachable here, probably as a field defaulting to false. The same edit goes into the other web fragments (CaibbHotNews, ShiJiHao, VCNews, Trend, YiLou, C99News). A test should check three things: a redirecting start URL ends up displayed in this WebView, a different link clicked after load still takes the hand-off path, and the exact start URL keeps loading in place.